In the booking time conversions, the two zone variables are named backwards. The one holding UTC is called the "to" zone and the default zone is called the "from" zone, although the conversion actually shifts from UTC into the device's zone. A comment even has to warn about this. Both the list and details conversions should name the zones for what they are, so the code reads correctly. Displayed times must not change.

Both convertToLocalTimeForBooking and the scheduled-time conversion parse the server string with formatter.date_from. On success they set toTimeZone to UTC and fromTimeZone to TimeZone.getDefault(), then call convertTimeZone(date.date(), toTimeZone, fromTimeZone). So the call passes UTC and then the default zone, and the shift runs from UTC into the local zone. That is the right behaviour; only the names are misleading. The comment in the first method admits that the arguments "are named the other way round". Anyone reading it could "fix" the argument order and break every booking time. Both methods have the same problem, so I fix them the same way. The related cleanup elsewhere, renaming newBooking to newBookings and the setter's parameter to status, is also about names only.

I swap the names rather than the arguments. fromTimeZone holds UTC and toTimeZone holds the default zone, and the call becomes convertTimeZone(date, fromTimeZone, toTimeZone). The values reach convertTimeZone in the same order as now, so the behaviour is identical. I probably want to glance at convertTimeZone's parameter names to confirm that they read from-then-to. The apologetic comment can then shrink to say only that the timestamp has no zone and shifts from UTC to the default zone. The unparsed fallback paths stay as they are. A test should pin a known UTC string under a non-UTC default zone, such as one with a large offset. It should check that both formatters produce the same local text before and after the change, including a time that crosses midnight.